FloatService fetches the WindowManager by passing the raw string "window" to getSystemService, in both onCreate and onDestroy. It works, but the literal is brittle and needs a comment to explain it. The lookups should use the framework's named constant so the intent is plain.

Right now onCreate gets the WindowManager from getApplicationContext().getSystemService("window"), with a comment saying that "window" is the value of Context.WINDOW_SERVICE. onDestroy repeats the literal with this.getSystemService("window") and then calls removeView(mView). Behaviour is correct, since the constant holds that same string. The problem is the magic string, which has to be kept in sync by hand and which lint and readers can't tie back to the API.

I'm swapping both call sites to Context.WINDOW_SERVICE and importing android.content.Context. The explanatory comment becomes redundant, so I'm dropping it. I'm not touching which context each lookup uses: application context in onCreate, the service itself in onDestroy. The rest of the service stays as is, including the TYPE_PHONE layout, the removeView call and the handler cleanup. Nothing about runtime behaviour changes, so there isn't really a test to write. A quick manual check should confirm the overlay still appears when the service starts and disappears when it is destroyed.